The record card that shows one entry in the notification list does not build against the rest of the app. It expects a generic two-value holder with `label` and `note` fields, but the list now hands it notification items that carry a title, a message and a timestamp. It also relies on helper types and shapes that no longer match the UI layer. The card should compile and show the notification's title, formatted time and message. It should have a circular colour dot and a tinted badge, and use the app's standard text colours, so that notifications appear correctly on screen.

Today `RecordCardContent` is a three-argument composable lambda that captures a colour, an entry and a title. It casts its scope to `BoxScopeHolder` and reads `entry.label` and `entry.note` from a `TwoValueHolder`. It builds a row with a small coloured dot, a spacer and a weighted column. The column holds a header row with the label and a tinted badge, then the formatted time, a 4-unit gap and the note. The dot is clipped with `RoundedShapeFactory.defaultShape` and drawn through `ColumnPlaceholder.render`. It takes its background shape from `PlainShapes.dot`, which has an unclear type `r43`. Text colours come from `s10.l()`, `s10.k()` and `s10.m()`, and the badge goes through `PopupDefaults.render` with `ColorBlend.withAlpha`.

The problem is that the card's types no longer match what callers pass or what the UI layer provides. The list renders notification items whose fields are `title`, `message` and `timestamp`, so the entry cast and field reads are wrong. The scope a box content lambda receives is Compose's `BoxScope`, not a project-specific holder. Several helpers it calls are no longer the ones the rest of the screen code uses. Related lambdas in the project are moving the same way, from ad hoc names to `ColumnScope`, `LazyItemScope`, `CompositionLocalMap` and `Modifier.Companion`, so this card should follow.

My plan is to retype the captured entry to `NotificationItem` and read `title`, `message` and `timestamp`. I will cast the scope to `BoxScope` and use `ComposeUiNode.Companion` for the node constructor. The dot becomes a real `BoxKt.Box`. It is clipped to `RoundedCornerShapeKt.getCircleShape()` so it is actually round, and its background shape is typed as `Shape` from `Defaults4.defaultMarker`. The text colours move to `ColorPalette.textPrimary()`, `textMuted()` and `textSecondary()`. The badge becomes `Surfaces.surface` with `MaterialColorsKt.withAlpha(0.12f, color)` and the same 4-unit rounded shape. One option is to keep the old holder types and adapt the notification into a two-value holder at the call site. I prefer to type the card to what it renders, because that adapter would be a conversion that only this card needs. The gap helper I am switching to, `z80.p`, has an unclear name, and I keep its arguments identical to the old call.

Most behaviour stays the same. The skip mask test, the group and node open/close sequence, and the `rememberComposableLambda` key 1510083626 for `RecordHeaderLambda` do not change. The spacer widths of 10 and 6, the font sizes and the `$changed` constants passed to the text calls also stay as they are. The date formatting is still built fresh on each pass with pattern "dd MMM HH:mm" in the `id-ID` locale from epoch milliseconds. So the nested layout ends need no adjustment, which matters because the trailing `endNode` calls must still pair with the nodes opened above.

For edge cases, a null or empty title or message should still render with the weighted title taking the row's free width. The badge keeps using the card colour, so the dot and badge stay matched as the comments promise. Whoever builds the card must now pass a `NotificationItem`. The caller that constructs `RecordCardContent` probably needs a look so it stops passing the old holder, and the imports need `BoxKt`, `BoxScope`, `RoundedCornerShapeKt` and `Shape`.

A test should compose the card with a known notification and a fixed timestamp. It should assert that the title text, the message text and a time string in the Indonesian "dd MMM HH:mm" form appear. A screenshot or semantics check should pin the dot as circular and the badge as the card colour at alpha 0.12 with a 4-unit corner radius.